Every test class that talks to the local stub server sets it up on its own, and they do it inconsistently. Some only start the server, some also install LocalServer, and some stop it afterwards while others never do. Server setup for tests should live in one shared place, so every such test gets the same lifecycle and new tests don't copy the boilerplate.

NetLayerTest has its own static @BeforeClass that calls StubServer.start() and has no teardown. Its sibling tests differ: MyNewsActivityTest starts and stops the server; LiveRepositoryTest and ChapterViewModelTest also call LocalServer.install(); CoursewareDownloaderTest and TextDownManagerTest install LocalServer but never stop. That drift is the real problem. A test that forgets LocalServer.install() or leaves the server running can behave differently depending on which tests ran before it. I'll make NetLayerTest extend the shared ServerTest base from the stubserver package and drop its @BeforeClass and the BeforeClass import. It still calls StubServer directly, so that import stays.

I'm using an abstract base class rather than a JUnit rule, because every affected class already uses the Robolectric runner and has no other superclass, so inheritance is the smallest edit. ServerTest needs to cover the union of what these classes did: start, install LocalServer, and probably stop after the class. For NetLayerTest, the stop and the LocalServer step are new behaviour I should still check. Its login calls must keep reaching the stub, and the existing assertions should pass unchanged.